The hotel map fragment, like many other screens, goes through in-house wrappers: an `ImageLoader` for photos and a `DorneNexBottomSheetDialog` for sheets. These wrappers are being retired, and callers need to stop depending on them. Photo loading and bottom-sheet behaviour in the hotel map card should stay as they are while relying directly on the standard libraries.

Right now `HotelMapFragment` imports `app.image.ImageLoader` and calls `ImageLoader.with(requireContext()).load(url).into(binding.includedLayout.photo)` when the view model has a `photoUrl`. It also imports `DorneNexBottomSheetDialog` from the app's ui.util package. Other screens import differently named `ImageLoader` wrappers, but they all use the same Glide-style `with/load/into` chain, some with `.error(...)` or a `CustomViewTarget`. That suggests the wrapper is probably a thin front for Glide. If so, calling `Glide.with(requireContext())` directly should keep the same behaviour, including the null-skip through `photoUrl?.let`.

For the sheet I don't want to rename every use site in this file and in the other fragments. Instead I'll import Material's `BottomSheetDialog` under the alias `DorneNexBottomSheetDialog`, so the bodies stay untouched. The risk is that the custom class may have added behaviour such as styling, behaviour tweaks or extra members. I still need to check what the wrapper overrode, and whether any caller uses something the Material class lacks, before I delete it. A test should confirm that the map card still loads the photo and that the sheet opens and closes the same way.